The "add a picture" step of creating a child profile still reads an app state layout and helpers the rest of the app has moved away from. These include the old firebase monitoree list, the onboarding progress product, the old device-for-child lookup and the avatar preparation helper. Because of this, the screen no longer fits the current store. It should find the child it was opened for and show that child's avatar. When Next is pressed it should go to the right place. In particular, a sock being set up should continue to the sock's firmware update step. Without this, the profile flow breaks at this screen.

Today the fragment gets its child from a free helper, `childMonitorees(state.firebase.monitorees)[childId]`. In `onNextClicked` it reads `setup.onboarding.progress.product` and `isComplete`, treating a missing product as `SetupProduct.None` and a missing flag as not complete. For a sock it finds the DSN through `deviceInfoForChild` and its capabilities through `info.firebase.deviceCapabilities`. It shrinks the picked bitmap with `prepareForAvatar`. All of these belong to the old state shape. The store now keeps Firebase data under `state.core` and setup progress under `appState.navigationState.deviceSetupState`. So I am moving the fragment onto those paths, not adding adapters that rebuild the old view.

The monitoree now comes from `state.core.firebaseDatabase.childMonitorees[childId]`. That is a map lookup, so it can yield null, for example before the child has loaded or when the id argument was empty. I am widening the listener to `StateListener<ChildMonitoree?>` so the type says so honestly. I still need to check that the state-change handler already copes with a null child rather than dereferencing it. The smaller pieces follow the same move: `latestAvatar` is read as a property, `getFirebaseApp` takes `state.core`, and `isImageCaptureResult` is called with the possibly-null intent as an argument. Bitmap preparation goes through the shared processor before `createCircleBitmap`. The bitmap callback import moves as well. The early return when there is no Firebase app, and the rule that an avatar uploaded from this screen is not replaced by a fetch, both stay as they are.

Navigation is where the meaning changes, not just the wiring. There is no separate completion flag any more. If `deviceSetupState.deviceType` is null, no device is being set up, so onboarding is treated as complete and the flow ends at `YoureOwlSet(SetupMode.None)`. The fallback product, `DeviceInfo.OtherDeviceType`, maps to the same event, so the null case and the other-device case agree. I am rewriting the comment to say this, since the old one described the None/false defaults.

For `DeviceInfo.SockDeviceInfo`, the DSN now comes from `info.getSockForMonitoree(childId)`. Capability is still read with `getCapabilityState(dsn)` against `core.deviceCapabilitiesState`. `product.forVersion` probably picks one of its three events by sock version, much as `resolve` did. The targets change to the current flow. The middle slot is the firmware update `SockSetupOtaUpdatingV3(SetupMode.BabyReadings)`. The last slot is `OtaUpdateSkip` when the device is capable and `OtaUpdateDone` when it is not. The first slot stays `YoureOwlSet`. A base station goes to `ClipsLoaded`. A null DSN should behave as before, since it passes straight into the capability lookup. Whether that lookup treats a null DSN as capable still needs a look.

Beyond this file, the shared helpers this relies on must exist with these signatures. That means the `childMonitorees` extension on the database, `getSockForMonitoree` on the app state, the sock's `forVersion`, the bitmap processor, and the new navigation events. Other screens are being moved off the old state in the same way, such as the camera notifications info page, which now finds the selected child's camera through the camera services. Anything else still calling the removed helpers will need the same treatment.

A test should drive the real flow. It should dispatch a sock device type through `DeviceSetupAction.SetDeviceType`, fill in and create a child, then press Next on the picture screen. It should then assert that the full-screen event is `SockSetupOtaUpdatingV3(SetupMode.BabyReadings)`. The existing creation test can also check that the picture screen's title is `child_profile_add_picture` formatted with the child's first name. That shows the fragment really found the child it was given.